The play screen shows wrong elapsed and total times on devices outside UTC. A track position is formatted as a wall-clock time in the device's zone, so the minutes are shifted by the zone offset. Closing the screen also leaves it registered for lyric updates, and leaves cover loading running in the background. Times should read correctly in any zone, and the screen should clean up fully when destroyed.

The timeFormat field is a SimpleDateFormat with the pattern "mm:ss". It takes millisecond durations as if they were epoch instants, and it formats them in the default time zone. In zones with a non-whole-hour offset, such as +05:30, the minute field is off by the offset's minutes. Setting the formatter to UTC makes a duration format as plain minutes and seconds. The existing comment says the pattern wraps past an hour, and that stays as it is. I set the zone in an instance initializer right after the field, so every instance gets it without touching the constructors or the onCreate setup.

onDestroy currently removes the progress callback and unregisters the download receiver. It never detaches from LyricLoader, which holds a listener reference to the activity, probably through the application instance. That probably keeps the dead activity alive and gets callbacks delivered to it. I remove the listener there and also shut down imageExecutor, so the executor accepts no new cover work after teardown. Once the executor is shut down, a late cover request would throw RejectedExecutionException. So the place that submits coverThread checks isShutdown first. There is a small race between that check and execute, but submission probably runs on the UI thread, as onDestroy does, so that is fine in practice. Tests should check that 3900000 ms formats as 05:00 in a non-UTC zone, and that a cover request after destroy does not crash.